When the app is started through this Robolectric launcher, nothing answers its bind to Google Play's in-app billing service, so startup does not behave as on a real device with the store installed. The launcher should supply a billing service that reports an unpaid user, so the app starts in its normal unpaid state.

Today the launcher grants the app's requested permissions through shadowOf(app).grantPermissions, then builds a start intent: a deep link from the start.link system property, or the package's launch intent. Nothing registers a service for the billing bind intent (action com.android.vending.billing.InAppBillingService.BIND, package com.android.vending). The app's bindService call probably never gets an onServiceConnected, so any code waiting on billing stays stuck or takes an untested path. I register the service through Robolectric's setComponentNameAndServiceForBindServiceForIntent, placed next to the other install-time setup and before the activity starts. Doing it there rather than in each test keeps every launch consistent. I use UnpaidBillingService because an unpaid answer matches a fresh install and is the neutral default.

The registered intent has to match the one the app builds. Robolectric probably compares intents with filterEquals, so the action and the package name must be exactly the same; I still need to check this. I also have to make sure ComponentName is imported and that UnpaidBillingService exists on the launcher's classpath under com.android.vending.billing. A test should confirm that the app's bind reaches this service and that the app then shows its unpaid state.